The listener class PlaybackListener2 has an unclear, numbered name that says nothing about its role. It watches play-item, mark and start events while an item plays. It should be renamed to something descriptive so readers of the menu, cell-action and test code can tell what it does. Behaviour must not change.

The class extends AbstractRateChangeListener and has two constructors. The no-argument one sets currentAngle and currentStream to -1. The one that takes a position stores it in currentStream. Its name says nothing about this, and the "2" suffix suggests a variant of something else, which is misleading. Given the PlaybackPlayItemEvent handling, I'm calling it PlayItemListener. I'm renaming rather than adding a subclass or alias so only one name exists. Both constructors keep their signatures and bodies, so behaviour stays the same.

Every call site needs the new name. In StandardMenuXlet that means the import and the branch that plays the pending item when PlaybackState has one. The other branch still uses getListener() and is untouched. PlayCellAction uses both constructors, and MediaPlayerManagerTest uses the no-argument one. I'll also search for any other references, including reflection or string uses. The existing test should pass unchanged apart from the name, which confirms that stream, subtitle and angle behaviour holds.